In ReceivedMediaMessageAdapter, the video-duration binding stores mediaInfo.videoLength in a variable named `head`, which says nothing about what it holds. A comment by the forward-layout visibility also explains constants the code no longer uses. Both mislead readers and should go, with behaviour kept exactly the same.

Right now the binder reads mediaInfo.videoLength into a local called `head`. If it is non-null it sets it on viewHolder.videoDuration, and otherwise it falls back to the fixed text "1:12". The name `head` is unclear and hides that this is the video length. I'll rename it to `duration`, which fits the view it feeds and the existing comment about a missing duration. This is purely local, so nothing else depends on it. The null check and the "1:12" fallback stay as they are.

Further down, the forward layout's visibility is computed from chatMessage.isForward using View.VISIBLE and View.GONE. The comment above it explains 0 and 8 as those constants, but the code already uses the named constants, so the comment is stale noise. I'll drop it.

The related renames in the reply-quote binder and the doc updates on the other adapters follow the same clean-up idea. None of this changes behaviour, so a test only needs to confirm that duration text, the fallback, and forward visibility render as before.